On the order confirmation screen, if I pick a coupon, tick "use credits", and then untick it again, the bottom total jumps back to the plain member-price total and the coupon saving disappears, even though the coupon is still selected. Unchecking credits should remove only the credit deduction. The total and the "已优惠" saving line should keep reflecting the chosen coupon.

In ShoppingCartBuyFragment, the branch that runs when the credits checkbox is turned off clears viewModel.scoreMoney and then sets amountPay to viewModel.price. It sets the favourable text from goodsPrice minus price. That reset is right when no coupon is selected. Once a coupon is chosen, though, it wipes out the coupon discount. So the user sees a higher total and a wrong saving even though the coupon stays applied. The checked branch already adds couponMoney and scoreMoney together, so the unchecked branch should fall back to goodsPrice minus couponMoney when couponMoney is above zero. The saving shown should then be couponMoney. When no coupon is chosen, the old member-price behaviour stays. I'm keying off couponMoney > 0 rather than tracking a separate "coupon selected" flag, because that is the state the checked branch already trusts.

The test should load the order data with credits available (10 credits, 1.00 deduction), pick the first coupon, and check credits to confirm 23.5. It should then uncheck credits and assert that the total becomes 24.5, not the member-price total, and that the favourable line reads 已优惠¥5.0.